The app uses several helpers for converting dp to px: DensityUtils.dp2px, DimenUtils.dpToPx and DimenUtils.dp. Every screen should use one utility with one name, so the calls stay consistent. Layout sizes must not change, including the square photo grid cells.

The photo adapter sizes each image cell as a square. It takes the screen width from ScreenUtils.getScreenWidth(), subtracts four 2dp gaps converted with DensityUtils.dp2px, and divides by three. Other screens do the same kind of conversion through DimenUtils.dpToPx or DimenUtils.dp. The problem is that one operation goes by three names. I'm settling on DimenUtils.dp2px in the baselibrary utils package. It multiplies by the system display density and rounds by adding 0.5f before the cast. ScreenUtils, in the same package, reads widthPixels from Resources.getSystem().

For the adapter, this is only a swap of the import and the call. The formula and the comment's example stay the same: at 3x, 2dp becomes 6px, so (1080 − 24) / 3 = 352. DensityUtils.dp2px probably rounds the same way, but I still need to check it. If it truncates, fractional densities could shift the cell size by a pixel. I also need to find any remaining callers of DensityUtils, dpToPx and dp before those go away, including in the activities and fragments. A test should check that dp2px(2.0F) returns 6 at density 3 and that the cell size works out to 352 on a 1080px-wide screen.